Coroutine launches across the app go through a helper called `g0_2.o` in package `df`. From that name nobody can tell what it does. Call sites like the back actions, sheet handlers and refresh tasks are hard to read and review. Every caller should use a clearly named launcher, with launch behaviour unchanged.

In `AboutMeBackAction`, the back action takes `AboutMeVM` and starts `SubmitProfileLambda`. It does this by calling `g0_2.o` with the view model's `viewModelScope`, two nulls, the block and the value 3. The nulls and the 3 are probably the default context and start arguments plus a defaults mask. The comment there says the job belongs to the view model's scope. A reader still has to guess that `g0_2.o` is a launch at all. I'm renaming the entry point to `CoroutineLauncher.launch` in a `coroutine` package. I'm not wrapping it in a new Kotlin extension, because a pure rename keeps the argument list identical and makes each call site a mechanical swap.

The same swap is needed at every caller, in Java and Kotlin alike. That includes the `BottomSheetLauncher` doc comment, which names the old call. The call here keeps its scope, arguments and mask unchanged, and so does every other call site. In `DispatchRunnable`, `df.e0_2` and the other `df` imports stay; only the `g0_2` import goes away. Grepping for any leftover `g0_2` references is the real check. A build that compiles every caller is the meaningful test.